The view-id map in FragmentBtcWalletImportBindingImpl's static setup is keyed by bare integers such as 2131297788. A reader cannot tell which view fills which bindings slot, and if the resource ids are ever renumbered, these literals silently point at the wrong views or at none. Where the view is known, the map should name it by its resource id (scrollView, wifLabel, errorText and so on) instead of a number. Every view must keep the same slot, so the binding behaves exactly as before.

Today the static block fills sViewsWithIds with pairs of a raw integer id and a slot from 19 to 38. The comment there says the bindings array has size 39, so the highest slot, 38, fits. Nothing ties 2131297796 to a real view except the number itself. That makes the class hard to review, and it is brittle: the numbers only hold as long as the generated R.id values never move. The other binding classes have the same problem, and they are being moved to R.id references in the same pass.

I replace each literal I can match to a view with com.o3.o3wallet.R.id.<name>. That gives scrollView at slot 19, wifLabel at 20, wifHint at 22, privateKeyLabel at 24, errorText at 26, passwordLabel at 28, nameLabel at 31, titleText at 35, subtitleText at 36 and addressInput at 37. I use the fully qualified R, as the neighbouring Impl classes do, so nothing depends on imports. I do not touch the slot numbers, because the fields in the binding read fixed indices from the mapBindings result. The entries I cannot yet match to a named view keep their literals for now. I would rather leave a number than guess a name that resolves to a different view.

The main risk is that a chosen R.id constant does not equal the literal it replaces. Then the wrong view, or null, lands in that slot. So each name needs checking against the layout the binding inflates. Names like titleText and subtitleText appear in several layouts, but R.id is one global namespace, so sharing a name is fine as long as the constant is the right one. A test should inflate the binding and assert that every field backed by slots 19 to 38 is non-null and is the view with the expected id. Ideally it also checks that each named R.id value equals the number it replaced.